On the download preparation screen, tapping the header back button does nothing. After a user has selected every item and then deselects some, the edit button keeps saying "deselect all" and the screen still behaves as if all items are selected. Back should leave the screen, and the button label and select-all state should follow the real selection.

In initViews the header back view is looked up with findViewById(R.id.header_back), but the result is thrown away and no listener is attached. The activity already implements View.OnClickListener, so registering `this` is the natural fix. I still need to check that onClick has a case for R.id.header_back that finishes the activity, and add one if it is missing. I am reusing the existing listener rather than adding an anonymous one.

The selection-update method has two branches. The all-selected branch sets the download button color and changes editButton to select_all_not. The else branch only sets the color. Once the count drops below the total, isSelectAll stays true and the label is stale. That likely makes the next tap on editButton do the wrong thing.

In the else branch I will reset isSelectAll to false and set the label back to select_all, mirroring the other branch. The download button color is the same in both branches, and I am leaving that alone.

A test should cover select all, then deselect one item, then check that the label shows select_all and that the next edit tap selects everything again. It should also check that tapping the back button closes the screen.